When a user creates a new elemental group and selects it while it still holds no speakers, the groups widget fails as it builds that group's row. A freshly created, empty group should show up in the widget like any other, with a meter that reads as "no signal" rather than breaking the view. Speakers can then be added to it afterwards.

D3ElementalGroup.getMeterLevel streams its speaker elements, maps each to its meter level, takes the max and calls getAsDouble on the result. With no speakers the OptionalDouble is empty, so getAsDouble throws NoSuchElementException. The groups widget builds an ElementalGroupItem for a selected group, and that row reads the group's meter level at once. That is probably the point where a brand-new group breaks the widget. I could guard every caller with an emptiness check, but the group is the natural owner of what "level of nothing" means. So I will make getMeterLevel itself return Double.NEGATIVE_INFINITY through orElse when there are no elements. Negative infinity fits a level as the floor value: it is below any real reading, so a later max still behaves. Whether the meter widgets show it cleanly as silence still needs a look, but it should not throw.

For the test I will extend GroupsHeadroomJobsTest. On the FX thread, using a fresh project injector, it builds an ElementalGroupItem for a new D3ElementalGroup named "ElementalGroup 1" and asserts that the construction does not throw. The widget argument is unused in that constructor, so passing null keeps the test focused on the empty-group case.